The EditActivity test for the "pro" options-menu toggle builds a standalone menu item rather than using the item the activity actually inflates. Because of that, it can't tell whether the real menu entry is checkable. It also only checks the checked state after the first toggle. I want the test to drive the activity's own menu item, confirm it is checkable, and confirm that toggling it off clears the checked state as well as hiding the extra fields.

Right now the test creates a RoboMenuItem with R.id.menu_pro and passes it to onOptionsItemSelected twice. That item is detached from the activity's menu resource. So the test passes whether or not the inflated menu declares the item checkable, and whatever checked state it sees comes from a fake the test built. After the first selection it asserts pro.isChecked() and that the pro-only views are visible and switch_restore is gone. After the second selection it asserts only that those views are GONE and never checks the item's checked state.

I'll build a RoboMenu on fourInputs and call fourInputs.onCreateOptionsMenu on it. Then I'll take the item with menu.findItem(R.id.menu_pro) as a plain MenuItem. That makes the test depend on the activity's real inflation and resource. I'll assert pro.isCheckable() before the first toggle, since a non-checkable item would make the later checked assertions meaningless. After the second toggle I'll add assertFalse(pro.isChecked()) so both directions of the toggle are covered. The remaining view-visibility assertions stay as they are. The imports need android.view.MenuItem and org.robolectric.fakes.RoboMenu. RoboMenuItem stays imported and probably still has other users in the file. If onCreateOptionsMenu returns early or the menu resource lacks menu_pro, findItem returns null and the test fails there, which is the signal I want.